The back-to-top button calls its RecyclerView and layout manager through short, unclear method names (`m()` and `a(position)`) that don't match the library's public API. This makes the code hard to read and tied to that naming. The same calls should use the standard, documented RecyclerView methods.

Right now the button finds the first visible position by calling `m()` on a `LinearLayoutManager`. It has a second `GridLayoutManager` branch that calls `m()` as well. A staggered grid is unsupported and leaves the value alone. To scroll, it uses `setSelection` for a `ListView` and an unclear `a(position)` for a `RecyclerView`. These names say nothing about what they do. I am switching them to `findFirstVisibleItemPosition()` and `scrollToPosition(position)`. The same renaming is happening in the adapters, strategies, exposure tracker and fragments, so the whole module compiles against one consistent API.

I am keeping the branch structure as it is. The grid branch can't be reached, because `GridLayoutManager` extends `LinearLayoutManager`, as the comment says. It is harmless, though, and cleaning it up is a separate job. The staggered case stays unsupported. A test should check two things. First, the first visible position reported for a linear list and for a grid. Second, that scrolling a `RecyclerView` to a given index lands there, while the `ListView` path still uses `setSelection`.